The coin-source tab on the My Coin screen is built from classes named TalriNiaFragment, TalriNiaRecordViewModel and TalriNiaRecordBinding. The name says nothing about what the screen does, which is list where a user's coins came from, filtered by month and source type, under the route "/machine/coin/source". Anyone reading the DI wiring, the binding classes or the tab list has to work out what "TalriNia" means. The classes should carry names that describe the feature. Behaviour must not change: same route, same tab order, same data, same view-model lookup.

Right now the DI component wires the coin-source screen by hand. It has an empty `inject(TalriNiaFragment)` method and a `talriNiaRecordViewModelProvider` field. That field holds a `SwitchingProvider` with id 3. The provider is put into the view-model map under the key "com.daltato.machine.machine.usercenter.score.vm.TalriNiaRecordViewModel". Case 3 of the switch builds `TalriNiaRecordViewModel` from a `CoinRecordRepository`, the view-model component's combination UI and a `MacListUIFactory`. Nothing here is broken. The name is simply opaque. The fragment is routed at "/machine/coin/source" and sits beside `CoinRecordFragment` in `MyCoinActivity`, so "CoinSource" is the obvious descriptive name.

I'm renaming the fragment to `CoinSourceFragment` and the view model to `CoinSourceRecordViewModel`. The binding pair becomes `CoinSourceRecordBinding` and `CoinSourceRecordBinding2`. The fragment keeps its `talrinia` package, and the view model stays in `com.daltato.machine.machine.usercenter.score.vm`. Moving packages would widen the change and touch the ARouter route and any generated route tables. A pure class rename stays contained. The package name is still odd, but that can be handled separately.

The delicate part is the string key. The component map is keyed by the view model's fully qualified name. `ScoreDetailViewModelKey.key()` returns that same literal. If I rename the class but leave either string alone, lookups by the new class name miss the provider. That fails at runtime, not at compile time. So the `.put(...)` key in this component and `ScoreDetailViewModelKey` must change together to "com.daltato.machine.machine.usercenter.score.vm.CoinSourceRecordViewModel". The comment on case 3 should match it too. The switch id stays 3, which keeps the other providers' ids (0–2 and 4 onward) untouched. Reordering would risk two providers building the wrong class.

In this component file I also rename the provider field to `coinSourceRecordViewModelProvider`, swap the two imports and change the `inject` overload's parameter type. The `inject` method stays empty, as it is today. Outside this file, several things need updating. The abstract binding's `viewModel` and `listener` fields change type, and the listener becomes `CoinSourceFragment.ClickProxy`. In the concrete binding, the constructors, the `onListAction` cases 3 and 4, and `onClick` change. The fragment's `viewModels()` delegate and its binding field change, and so does the `initFragments` list in `MyCoinActivity`. I still need to grep for other references to the old names. That includes layout XML `<variable type=...>` declarations, the data-binding mapper that instantiates the binding class, and any string-based lookup of the old key. The last of these would compile but break at runtime.

There are edge cases. Saved state or fragment tags that stored the old class name, or an ARouter table keyed by class name, could stop matching after the rename. The route path stays the same, so navigation by path should still resolve. I still need to check whether ARouter's generated groups are regenerated from the annotation. ProGuard/R8 keep rules that name the old classes would also need the new names.

A test should check three things. Asking the component's view-model factory for `CoinSourceRecordViewModel` by its fully qualified name should return a non-null instance of that class. `ScoreDetailViewModelKey.key()` should equal `CoinSourceRecordViewModel::class.java.name`, so the string and the class can't drift apart again. `MyCoinActivity`'s second tab should be a `CoinSourceFragment`. A smoke run of the coin-source tab should confirm the list loads and that pull-to-refresh, load-more and the click handlers still reach the view model and `ClickProxy`.